Our request and response models name their JSON keys with several different annotations (JsonName, JsonKey, ApiName), depending on the file. LoginRequest is one of them: its JSON keys like "UserName", "DeviceID" and "MobileCallGUID" come from JsonName tags. Gson is what serializes these models, so a tag it does not read probably lets the property name become the key, and the server won't accept that. Every model should declare its wire names in one way that Gson honours. LoginRequest's keys must stay exactly as the server expects, and its six encrypted fields must keep being encrypted.

Today every constructor property of LoginRequest has a field-targeted JsonName with the server's key, such as "UserName", "Password", "SelectedProductName" or "Channel". Six of them, from username through mobilePhone, also carry EncryptedDataJsonAdapter.Encrypted. The class is bound to EncryptedDataJsonAdapter.Factory through JsonAdapter, and the doc comment says that factory writes the untagged fields as plain values. Gson's reflective naming only looks at SerializedName by default. Unless a custom naming strategy or the factory maps JsonName, the names probably fall back to the Kotlin property names, so username goes out as "username" instead of "UserName". I still need to check how the factory resolves names before I know the exact current behaviour.

The sibling models use JsonKey, ApiName or JsonName for the same job. Writing a naming strategy that reads all three would keep the custom annotations alive and hide the mismatch. Adopting Gson's own com.google.gson.annotations.SerializedName everywhere removes the guesswork, and every model then reads the same way. So in this file I switch each tag to SerializedName, keep the exact key strings, and import it. I keep the @field: use-site target so the annotation lands on the backing field, where reflection sees it. The Encrypted markers stay exactly where they are. I update the doc comment to name SerializedName instead of JsonName.

The same swap has to happen in the other LoginRequest variant that used JsonKey, in PersonDetails, ZalvoLixRequestDetails, DepositProductTerms and PayrollCreateApplicationRequest. The last one drops its import of ApiName. After that, JsonName, JsonKey and ApiName may have no users left, and I should look for remaining references before deleting them. I also need to confirm that EncryptedDataJsonAdapter.Factory takes each field's key from SerializedName, or from Gson's field naming. If it reads the old annotation or the raw field name itself, the encrypted fields would still go out under the wrong keys.

A test should serialize a LoginRequest with every field set and assert the exact keys, for example "UserName", "MobileCallGUID", "TempRequestId" and "ClientInfo". It should check that only the six Encrypted fields come out encrypted and the rest stay plain. It should also cover a request with null fields, so the factory's handling of nulls is pinned down rather than assumed. A round-trip test on one of the plain models, such as PersonDetails mapping vat to "AFM", would guard the same naming rule elsewhere.